RemoteConfigManager does not build against the current project. It imports remoteConfigSettings from a package that is not the Firebase one. It reads the debug flag through a FlagStore getter that no longer matches how the flag is exposed. Its prefix lookup carries an odd "2" suffix, which does not fit the Firebase method it wraps. The class needs to compile again, and its prefix lookup needs the plain name.

Today the init block builds its settings with remoteConfigSettings imported from configktx, a package I don't expect to exist. The Firebase KTX builder lives under com.google.firebase.remoteconfig, so I'll import it from there. The cache interval is 0 seconds when FlagStore's flag is on and 3600 otherwise. That check goes through FlagStore.getEnabled(). The companion files are moving from properties to function calls, yet FlagStore probably exposes a Kotlin property `enabled` now, and I'll read that. I still need to look at FlagStore to confirm it is a property, since accessing it the wrong way would not compile. The intervals and fetch listeners stay as they are.

The public method getKeysByPrefix2 gets renamed to getKeysByPrefix, matching the underlying remoteConfig call. Every caller of the old name has to be updated; a project-wide search will find them. A null prefix still throws NullPointerException through the `!!`. A test should cover the interval chosen for each flag state and the result of the renamed lookup.